Plugin updates are only possible when a newer version is detected, so there is no way to reinstall or overwrite a plugin from BukkitDev when the version comparison is wrong or the local copy is broken. Users want a command that forces the update regardless of versions.

The main plugin class builds its command executor by adding each command object to `commandExecutor.getCommands()`: CheckVersionCommand, UpdateCommand, InstallCommand, and others. The update path in PluginUtil only calls `install` when `getNewVersion` returns something, so a plugin whose version compares as current can never be refreshed. A ForceUpdateCommand class exists that loops over the plugins resolved by `PluginArgumentUtil.getPlugins` and calls `PluginUtil.install` directly, skipping the comparison. It still uses the old `getBukkitDevURL` name, which needs correcting to `getBukkitDevUrl` alongside the `isSupported` rename in PluginUtil.

The command is unreachable until it is registered, so I import it and add it to the executor list after InstallCommand. Registering it in the same list as the other commands keeps dispatch and help output consistent, rather than wiring a separate handler. A test should confirm that the executor's command list contains the force-update command and that invoking it installs even when no newer version is reported.